The loan-detail amount and promotion-count labels, and the combined-video price label, build their text by putting a value directly in front of Chinese characters such as 元 and 人. The module fails to compile on those lines. The labels must build and show the value followed by its unit.

In `LoanDetailPresent`, `eduInit` builds its text from `"$str元"` and `applyCount` builds its text from `"$str人推广过"`. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template probably reads `str元` and `str人推广过` as variable names. Those names do not exist, so the reference does not resolve. The fix is to close the variable name with `${str}`. Adding a separator or concatenating strings would also work, but braces keep the text exactly as intended.

The span arithmetic is unchanged. `eduInit` enlarges everything up to `style.length-1`, and `applyCount` enlarges up to `str.length+1`, which covers the 人. `CombineVideoPresent.initPrice` has the same template problem and needs the same fix. Its nullable `str` still produces "null元" when the value is null, which is worth a look. `HomeVideoAdapter` also needs its `MathUtils` reference changed to `MathUtil`, and I will check that this class name matches the library. A test should check that `eduInit("12")` gives "12元" with the span over 0..2, and that `applyCount("5")` gives "5人推广过" with the span over 0..2.